The waterfall view has several playback bugs. If play is requested before any notes are built, the view still counts as running, so every later start is ignored and playback never begins. Notes that scroll back above the hit window clear their touched state but stay prepared, so they act wrongly when reached again. Lyric lines sit slightly off from their notes because the tempo conversion drops precision. State shared between the play thread and callers is not reliably seen by both, and reaching the end of the song is not remembered. Playback, looping and lyric alignment should all behave correctly.

Today startPlayThread calls setRunning(true) before it checks that waterFallNotes holds anything. When the list is null or empty, no thread starts but running stays true. Every later call then fails the !isRunning() guard, so even after notes are built the waterfall never plays until something else clears the flag. I will move setRunning(true) inside the non-empty branch, so running means a play thread was actually started, and I will update the comment to match. On top of that, running, keepRunning and lastNote are plain fields. The play thread reads them, while pause, stop and rebuild run on other threads, so a write may never be seen by the loop. Making them volatile is enough because each is a single read or write, with no compound update that would need a lock.

In the per-tick update I will also require lastNote to be non-null before walking waterFallNotes. The end-of-song check already guards lastNote, but the note loop runs whenever the list and listeners exist. During a rebuild the list may be set before lastNote is, so skipping that pass until the notes are fully set up seems wiser than working on a half-built state. The end check itself will store its result in reachedEnd before branching. That field is assigned but not declared in the code I am changing, so I still need to confirm its declaration, what reads it, and that it gets reset when playback restarts or seeks. Otherwise a finished flag could stick after a replay.

When a bar's positionY goes above hitLine - upperRange, each MidiNote has setTouched(false) called but keeps its prepared flag. After a seek or a loop back, those notes arrive at the hit line still marked prepared, and the prepare step is probably skipped for them. I will reset prepared in the same place as touched, so both states clear together.

The lyric offset divides timeSignature.getTempo() by the integer 1000. If the tempo is an integer type, which is likely, the fractional part is lost and the offset drifts. Dividing by 1000D keeps the fraction. Tests should check that a start with no notes followed by a build and a start really plays. They should check that notes reset above the window are neither touched nor prepared, that a lyric offset computed for a tempo that is not a multiple of 1000 matches exact math, and that reachedEnd is set when the last note passes.